The style's flag 2048 should mean that the document uses printer metrics (compatibility option 31) and that the render cache can supply them. Today it is set whenever layout lists are enabled, which is the wrong setting, so it can be on or off for the wrong documents. Text runs and list items are also moving to measure against the style's own layout. For that, the style must answer a few questions directly: whether its font is a symbol font, whether a measuring font can be built at all, whether it is in lowercase small-caps mode, whether the run is flagged, and how wide its em is in milli-points.

Right now enableFlag2048IfNeeded takes a DocumentContext and sets bit 0x800 when ctx.getLists().layoutLists.isEnabled() and the render cache supports fallback. The flag stands for printer metrics, so the first condition should read the compatibility settings (compatSettings.isOption31()), and that lives on Document3. I'll change the parameter type to match. It still only ever sets the bit and never clears it. Every call site has to pass a Document3 now, and I still need to check whether each caller has one at hand. A test should pin down the cases: option 31 on with fallback support sets the flag, option 31 off leaves it clear even when layout lists are enabled, and a second call never clears it.

The other half is about measuring. TextRun3, ListItemNode and ParagraphBox are moving from getFontMetrics(), getFont() and getFormat().getCharFormat() to getFormatRef().getLayout(). Layout also needs to supply the ratio, the trailing adjust and the wide-font check. Those callers still need small facts about the style, and I'd rather give them named predicates than have them repeat raw tests. isSymbolFont delegates to FontUtils on the family. isLowerCaseMode is fontType == 2. isFlagged tests 0x100. hasMetrics is registry != null, because getLayout needs the registry. getWidth is the layout's font size converted with UnitConverter2.toMilli. getWidth calls getLayout, so callers probably need to check hasMetrics first when there is no registry. A test should confirm that getWidth gives the layout's font size in milli-points and that each predicate follows its field.